On the market filter screen, food and mart should only count as filter services when they are actually offered to the driver: food only with auto-accept on, mart only with the wallet enabled. Today the saved service list includes them whenever the driver simply has food or mart, which probably crashes or sends wrong filters.

When the fragment builds the service list, food is added whenever `hasFood` is true and mart whenever `hasMart` is true. Each one looks up its chip with `findViewWithTag` and then calls `requireViewById` for the `tvName` checkbox. The chips are probably only created when the matching view-model feature is on, `isAutoAccept()` for food and `isWalletEnabled()` for mart. I still need to check that against the chip-building code. If that holds, a driver who has food but auto-accept off gets a null lookup and a crash. Even without a crash, a service the screen never offered should not be sent.

I could null-check the lookup instead. Gating on the same view-model checks is clearer, though, and it does not hide a chip that is really missing. The parcel entry keeps its current handling. Tests should cover food with auto-accept off and mart with the wallet off: saving must not crash and the list must leave that service out. With each feature on, the checked state should still come through in the list.